Analytics events in object settings, zone taps, sensors, users and other screens are logged through an unclear call, com.bumptech.glide.d.f(), inside a Glide package. The method name also differs from site to site. Every event should be logged through one clearly named application-level entry point.

In this binding class, tapping the arm/disarm code row and tapping a zone each build a Bundle with "object_type" set to "user_controlled" or "security_center_based". The handler then passes it to com.bumptech.glide.d.f().f(...) and sets the navigation value. Other call sites use the same accessor but call logEventWithParams on it, and some import d directly. An image-loading package name hiding behind a one-letter accessor makes it unclear that this is analytics. Two method names for one purpose invite mistakes.

I'll route every call to App.instance.logEventWithParams, which already matches the more descriptive name. Most files get an App import, and files that imported d just to log drop that import. Event names, bundle contents and the order relative to navigation stay exactly as they are. A test should check that these taps still send the same event name and bundle once, before navigation.